When a district search gets no answer at all on its first attempt (a null result), the result handler crashes with a NullPointerException and the listener never hears back. The listener should receive the null result so callers can handle "no answer" properly.

Today the handler in class e treats a null result like RESULT_NOT_FOUND and enters the first-attempt branch. There it clears isFirstAttempt and then immediately calls result.getCityName(), which throws on null. The later merge check has the same weakness: with isFirstAttempt already false and a pendingResult present, it reads result.error without checking for null. So a null answer never reaches the listener.

I keep the existing flow and guard both places. The city name becomes null when result is null, so the city retry is skipped. The merge condition also requires result != null before reading error. I don't add a separate early return for null, because the first-attempt bookkeeping (clearing isFirstAttempt) should still happen as it does now. That way the null falls through to whatever delivers results to the listener, which probably needs a quick check too. The test should create a fresh d, register a listener that collects answers, feed null to a new e(search), and assert the listener got exactly one answer and that it is null.